The cartridge ink level fragment calls an unclear method named `O()` on its activity to get the fragment manager that the cartridge dialog is shown with. That name is hard to read and maintain. The check and the show call should use the support fragment manager by its real accessor.

In SimpleCartridgeInkLevelFragment, the cartridge dialog opens only when `lifeInfoArray` holds exactly four entries. It also requires the activity to be present, to have an application context, to not be finishing, and `getActivity().O()` to be non-null. `DialogFactory.createCartridgeDialog(...)` is then shown on `getActivity().O()` under the tag "dialog_cartridge". What `O()` is cannot be read from the name. In context it clearly serves as the activity's fragment manager. Elsewhere, CdLabelPreviewTask already uses `activity.getSupportFragmentManager()`, so that is the call I use here.

I replace both uses of `O()`, the null check and the `show` target, with `getSupportFragmentManager()`. The guard conditions and the four-entry rule stay as they are. The other call sites that may still use `O()` need a look so the naming is consistent. A test should confirm that with four entries the dialog is shown on the support fragment manager with tag "dialog_cartridge", and that it is not shown when the activity is finishing.